The UPI QR journey test (J21) starts the QR screen on its own, so it never shows that an agent can reach it from the app. It should follow the real path instead. The home page's Services list should offer "UPI QR" when the server lists it, and opening that entry should lead to the QR screen. There, creating a missing UPI id must still work.

Right now the test clears the stored VPA with AEPSApplication.setUserVpa(null) and builds UpiqrActivity directly through Robolectric.buildActivity. So the route from the home page to that screen goes untested, and a broken Services entry or a wrong intent would pass unnoticed. Other journey tests are moving the same way. The AEPS-ATM test opens its tile from home, and the NSDL branch test taps the Services card. I want J21 to match them.

Before building the home page, I'll have the backend state list the service. I add a BackendState.Service to BackendStandIn.state().services, numbered services.size + 1 so it won't clash with existing ids, with category "UPI" and name "UPI QR". Then standIn.home() gives me the page. Logging in may already have started activities, so I clear the home activity's queued started activities first. That way, starting the activity that open("UPI QR") produces really tests the tap. After that the test goes on as now. It waits for constraintLayoutGenerateVpa to become visible, creates the VPA and checks it on the QR. The direct Robolectric import is no longer needed, and BackendState is now needed. The test should pin down that the Services entry launches UpiqrActivity, as well as the VPA creation.